Several Robolectric test classes each repeat the same two-line Choreographer setup, pausing it and setting a 16 ms frame delay, so that frames run as the clock moves, like on a device. That keeps the looper able to go idle under running animations. The setup should live in one shared test helper.

Today TripsTabTest, SmartCheckoutReminderTest, WearableSyncTaskTest, MainCheckInActivityTest, MainPurchaseFragmentTest and probably more each call ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). Most of them also carry a near-identical comment. The reason is that frames run at once under a running animation never let the main looper go idle, so the until-style waits would spin. The shared test utilities file already holds frame, until and texts, so a top-level function there is the natural home. It needs the ShadowChoreographer import, and java.time.Duration is already imported there.

I'll add framesAsOnADevice() there and put the reasoning in its KDoc once. Each test's setup then calls it, and the now-unused Duration and ShadowChoreographer imports come out of those files. Behaviour must stay the same: paused first, then the same 16 ms delay, called from the same @Before spots. The existing tests passing unchanged is the check. The other test files still need a look for copies of the pair.